SettingHelpAndFeedbackPresenterFactory has provider fields for the login user, API, Gson, uploader and view, but nothing ever assigns them. That means the factory cannot be built with its dependencies, and the presenter it returns cannot be wired up. The factory should be constructible with those five providers so it can hand out fully injected presenters.

The factory's get() creates a new SettingHelpAndFeedbackPresenter and then presumably fills it from the provider fields: loginUserProvider, apiProvider, gsonProvider, uploaderProvider and viewProvider. None of those fields is assigned anywhere. Without an explicit constructor, any caller can only use the implicit no-argument one, and get() would then dereference null providers. The need is simply a way to supply them.

I'll add a public constructor that takes the five providers in field order and stores each one. That matches the usual Factory shape, where the generated component passes providers in at construction time. I'm choosing this over setters or a static create method because the fields are meant to be set once. Callers that currently build this factory, probably a component or module, still need a look so they pass the providers in the same order. A test should build the factory with stub providers and check that get() returns a presenter that has received each dependency.